NewMessageDialog has a few spots that are hard to read. Two click handlers fetch the host with findHost() and store it in a local named "fired", which reads like a flag rather than the callback it holds. The date/time picker's style is set with a bare 0 instead of a named style. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

The close button's listener and the alert dialog's positive-button handler both do the same thing. They cast findHost() to Callback, keep it in a local named "fired", call onFinished() if it is non-null, then dismiss(). The name says nothing about what the object is. I'll rename it to "callback" in both places and keep the null check and the order of calls exactly as they are. Putting this duplicated logic into a shared helper is tempting. I'll leave it for now to keep this a pure readability pass. When DateTimePickerFragment is shown, setStyle is called with 0 and Theme_AppCompat_Dialog_Alert. I'll replace the 0 with DialogFragment.STYLE_NORMAL, which probably means importing androidx.fragment.app.DialogFragment here. STYLE_NORMAL is 0, so the dialog looks the same.

None of this changes behaviour, so no new test is needed. I'll check that the file still compiles and do a quick manual run: close the dialog both ways and confirm onFinished fires, then open the date picker and confirm it has the same theme. The same cleanup fits UploadDisclaimerFragment, which has unused ThisApplication appState locals that can go.